The map toolbar offers an extent picker entry, but choosing it does nothing on the map. A user who wants to mark an area, for example to prepare an offline map, has no way to pick it by tapping two opposite corners. Selecting the extent picker should let the user tap two corners, after which the chosen area is announced to whatever listens for "mapView:extentPicked". The announcement carries the extent, its outline as WKT and the project's EPSG code. This should work in landscape as well.

MapView's local broadcast receiver already starts tools for several actions: identification, search and go-to point, each handed to getMapToolExecutor().start. The filter it registers lists those same actions. Nothing reacts to ACTION_START_EXTENT_PICKER_TOOL from MapViewEvents, so when the toolbar item broadcasts it, the intent is simply never delivered. The fix is to register that action on the filter and add a branch in onReceive that starts a new ExtentPickerTool.

The tool itself is a CustomMapToolBase. It keeps the first valid tap as a corner and ignores taps where the point is invalid. On the second tap it builds a MapExtent from the min and max of the two points, so the order of the corners does not matter. It formats a closed POLYGON in WKT using Locale.ENGLISH, so decimal separators stay dots. It broadcasts EVENT_EXTENT_PICKED with the extent, the outline and the project EPSG from AppProperties, then calls finishTool. The extra name "geometyParameter" is spelled oddly. I keep it as the consumer expects it rather than correcting it here.

I follow the existing pattern and let the receiver construct a fresh tool each time, so no corner carries over between uses. I also update the class comment to mention the extent picker. The test should open a project and zoom to a known extent in landscape. It then starts the tool from the toolbar and taps the top-right and bottom-left corners, which is deliberately not min-then-max order. It should pin the serialized extent, the exact WKT string and EPSG 2180.